Many screens start EasyHttp calls by wrapping the request builder in an explicit cast to PostRequest or GetRequest before calling request(...). This is noisy, hard to read, and needs extra imports. Callers should chain api(...).request(...) directly, with identical request behaviour.

Right now requestExceptionList builds the call as EasyHttp.post(this).api(new GetExceptionListApi()...), wraps that in a cast to PostRequest, and then calls request with an HttpCallback for HttpDataRows of ExceptionDataBean. The cast adds nothing. It only exists because api(...) probably did not return a type that still exposed request, and the same wrapping shows up in many activities and fragments for both GET and POST. The library typing probably lets the chain flow now, though I still need to check that api(...) on both request kinds keeps the concrete type.

I am removing the cast and the import that is now unused, and I am leaving the page number, page size of 10, jobid, truckid, the serial guard and the callback body alone. The same edit goes into every other place that uses this pattern. Nothing changes at runtime. The main check is that the project compiles, and a quick smoke test of paging through the exception list would catch any leftover mistakes.